The login screen's show/hide password toggle has no test. The session test checks the empty-password error and the login attempts, but it never checks that tapping the toggle reveals the typed password, hides it again, and switches the label between "Show" and "Hide". A regression here would pass unnoticed, and users would be left unable to check what they typed.

The session test drives the login screen through submit. It checks the empty-password message in errorinputPassword and that nothing reaches AppConfig.loginUrl. Then it goes on to the wrong-password case. The toggle row, show_hide_pw, with its label show_hide, is never exercised. I put the check right after the empty-password case, while the screen is still open and before any dialog appears. I tap it through the tap helper, not performClick, in line with the other tests that are moving to tap, probably so the touch path is exercised the way a user would.

The assertions should pin the exact input type of input_password. After the first tap it is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the label reads "Hide". After the second tap it is TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT and the label reads "Show". This covers a round trip, so a toggle stuck one way fails. Comparing against an exact value also catches a handler that drops the text class. This needs the android.text.InputType import.